When a DrawingML shape is written out as a VML shape, its text box settings do not carry over. Text anchored at the middle or bottom, vertical or rotated text, and the origin that a shadow alignment puts on the shape come out wrong or missing. The conversion should map these values to their VML equivalents, the reverse of how VML shapes are read, so that saved documents look the same.

ShapeAnchors already maps a shadow alignment (tl to br) to a packed origin point through anchorPoint, and toAlignment handles the other direction. Nothing here translates bodyPr values into the VML text properties. The mappings I need are the reverse of ShapeConverter5.anchorOf and verticalTypeOf. For the anchor, t, ctr and b become anchorText 0, 1 and 2. VML has no justified or distributed anchor, so just (3) and dist (4) fall back to top, like any unknown value. For text flow, vert and mongolianVert become 1, vert270 becomes 2, and wordArtVert, eaVert and wordArtVertRtl become 3. Horizontal text becomes 0, unless the shape itself is marked vertical, in which case it becomes 5. That is why the method takes a vertical flag as well as the type. For the shadow alignment I only forward to anchorPoint, so the two paths cannot drift apart.

The converter also needs thin accessors: ShapeBase.getShapeElement and getImageSizeOrDefault, and the rotation and flip getters on ShapeGeometry2, along with the set/store/remove aliases on FontFaceParser. The other callers still need a look. Tests should check every anchor value, including 3 and 4 mapping to 0. They should check every vert value with the vertical flag both true and false, and confirm that only the horizontal case depends on the flag.